The file-payload path in the Nearby Connections plugin relies on java.util.Objects only for two null checks. That class probably isn't available on every Android version we target. Sending a file should work without it, with the same null-check messages as today.

When a file payload is built, the code opens a ParcelFileDescriptor on the temp file, takes its length and a Uri from Uri.fromFile, and calls Objects.requireNonNull on the descriptor and the Uri before building a PayloadFile and NearbyPayload. These two calls are the only reason java.util.Objects is imported. My guess is that it is the reason the class depends on a newer platform API level. The project already has a null-check helper, ByteArrays.checkNotNull, so I'll route both checks through it and drop the import instead of adding a new utility.

I need to confirm that checkNotNull takes the same (value, message) arguments. It should throw the same kind of exception, so callers see the same failure when the descriptor or Uri is null. Neither open nor fromFile normally returns null, so these are defensive checks. The temp-file tracking by payload id, used by completePayload and reset, stays as it is. A test should confirm a file payload is still built with the right length and Uri. It should also confirm a null descriptor or Uri fails with the existing messages.